The search screen's restart callbacks currently rely on the generic recompose-lambda helpers, `IntRecomposeLambda` and `ViewModelRecomposeLambda`, which are being phased out of the shared code. The search screen should keep recomposing exactly as it does now, with the same view model, changed flags and selector keys, but without depending on those helpers. That way the helpers can be removed and the screens share one consistent set of restart lambdas.

Today three composables in SearchScreenKt end with the usual pattern. They take the restart scope from `composer.s()` and, when it is not null, assign `scope.d` a lambda object. One passes the view model and changed flags with selector 16 into `ViewModelRecomposeLambda`. The other two pass only the changed flags, with selectors 25 and 26, into `IntRecomposeLambda`. The integer selector tells these shared classes which composable to re-invoke. I am moving to `ComposableInvoker` for the int-only cases and `CountryScreenContentLambda` for the view-model case, since those appear to be where the same dispatch now lives. The other files changing with this one are doing similar renames, such as `CardViewModel` becoming `ActionDispatcher`.

The risk is the selector numbers. They only work if the new classes map 16, 25 and 26 to the same search-screen functions the old ones did. I still need to check their switch tables before relying on that. I also need to check that their constructors take the same argument order, (viewModel, changed, key) and (changed, key). The imports must drop the old packages and add `app.lansatix.ui.ComposableInvoker` and `countries.screen.CountryScreenContentLambda`. Any other callers of the removed helpers probably need the same change. A test should force a recomposition of each of the three composables and confirm that the right function re-runs with its original arguments.